Plugin download listener bookkeeping is not thread-safe. Progress and finish notifications walk a plugin's listener list while other threads, or a listener reacting to a callback, add, remove or clear listeners. This can throw ConcurrentModificationException or NullPointerException in the middle of a download. Plugin state tracking has the same check-then-use races, so the "is this plugin downloading" check can fail the same way. Registration, notification and state queries should behave predictably under concurrent use. Listeners must still receive their callbacks, and a callback should be free to unregister itself.

Right now `addListener`, `removeListener` and `clearListeners` each wrap their work in `synchronized (this)`. The other methods take no lock at all. `notifyRate` and `notifyFinish` check that `listenersByPlugin` is non-null, look up the Vector for the plugin, and then run a for-each over that live Vector. `setPluginState`, `removePluginState` and `isPluginRunning` touch `statesByPlugin` with no locking. That map is lazily created and is set back to null once it becomes empty, and the listener map follows the same pattern.

These races are compound operations, so the Hashtable and Vector types do not help. Each call on them is synchronized on its own, but the sequence "check for null, then call get, then iterate" is not atomic. In `isPluginRunning`, `statesByPlugin.get(pluginId)` runs twice, and `removePluginState` can null the field between those calls, which gives a NullPointerException. The for-each in the notify methods uses the Vector's fail-fast iterator. If `removeListener` shrinks that Vector during the loop, the iterator throws ConcurrentModificationException. This can also happen on a single thread, when a listener removes itself from inside `onFinish`. A further problem is that `synchronized (this)` only helps if every caller goes through one instance. Switching the monitor to the class makes sense if these maps are shared across instances, which is probably the case (static fields). I still want to confirm that.

My plan is to use `PluginDownloadListenerManager.class` as the single monitor for every method that reads or writes either map. In the notify methods, I take the lock only long enough to copy the plugin's Vector into a new local Vector. Then I release it and iterate the copy while calling `onProgress` or `onFinish`. This snapshot approach solves two things. Callbacks never run while the lock is held, so a listener that calls back into the manager, or that takes its own locks, cannot deadlock against another thread. It also means the self-removal case no longer trips the iterator.

The code suggests a couple of alternatives. I could hold the lock for the whole notify loop, but Java monitors are reentrant, so a listener removing itself on the same thread would still hit ConcurrentModificationException. It would also run arbitrary callback code under a global lock. I could also move to ConcurrentHashMap and CopyOnWriteArrayList. That pattern fits well in general, but here it clashes with the lazy-create and null-when-empty handling the class already does. Replacing that handling is a larger change than the bug needs. The state methods are small and call no external code, so their whole bodies can sit inside the lock. The debug logging stays outside the lock.

There are some edge cases. Because of the snapshot, a listener removed just after the copy is taken can still receive one more progress or finish callback. That is acceptable, and listeners should tolerate it. Null entries in the Vector are still skipped. If the plugin has no listeners or the map is null, the local copy stays null and nothing is notified, which matches today's behaviour. Callers of these methods do not need to change, because the public signatures stay the same. I should still check whether other code reads these fields directly without going through this lock.

For tests, I want to cover several cases. A listener that calls `removeListener` for itself inside `onFinish` should not throw, and every other registered listener should still be called. One thread should call `notifyRate` in a tight loop while others add and remove listeners, with no exceptions. `setPluginState`, `removePluginState` and `isPluginRunning` should run concurrently without a NullPointerException. `isPluginRunning` should return true only for the state value 104. If the fields are shared, a listener registered through one manager instance should be notified through another, and both instances should serialize on the same lock.